Screen code still gets its labels and messages through the old `Texts` lookup, while other screens already use `StringTable`. Two lookups for the same numbered strings invite drift. This command screen should resolve every label and alert through `StringTable` and keep the same string numbers, so that the text shown stays the same. The secondary-command hook that subclasses implement should also get a name that no longer clashes with the `performAction` name now used elsewhere for a different purpose. Behaviour should not change.

Today `CommandScreen` pulls its submit label (141), primary label (150) and secondary command label (152) from `Texts`. It also builds the "already present" and "added" alerts from 484/482 and 483/482. `BaseScreen`, `PayeeListScreen` and `PaymentForm` are moving to `StringTable` in the same sweep, and `ItemListScreen` already uses it. So this file has to follow, or it becomes the odd one out still depending on `Texts`. I keep every numeric id as it is. Only the class that resolves them changes, so the user sees the same text.

The secondary command handler calls `performAction(form.getItemLabel(form.getSize()))` inside a try/catch that swallows any exception. `ItemListScreen` now uses `performAction(int)` to open an item, so the name means something different there. I give the string-taking hook a distinct name. Subclasses that implement the old hook probably need the same rename, and I still need to check each one, because a missed override would compile as an unrelated method and silently do nothing. Renaming the other side instead would only spread the clash. I leave the handler's argument and its exception swallowing untouched.

The rest stays as it is. The secondary command is only added when `isSecondaryEnabled()` is true and `AppState.limitedMode` is false. The alert branches still check `AppState.contains(pending)` before setting `listChanged` and adding.

A test should check three things. Each label and alert resolves the same ids through `StringTable`. Firing `secondaryCommand` reaches the renamed hook in a subclass. In limited mode no secondary command is added.